The ad state store always hands back a VIP trial snapshot, a growth task snapshot and daily ad progress, even when nothing was ever saved. Callers cannot tell "never stored" from "stored with default values", and a stored VIP trial cannot be cleared at all. These three reads should return null when nothing is stored, and writing a null VIP trial should remove it so observers see null. The per-operation update helpers should also produce a real AdStateProto for updateData, not an unclear type, and they still need the schema-version default applied on every write.

Today ProtoAdStateStore declares getVipTrialSnapshot, observeVipTrialSnapshot, getGrowthTaskSnapshot and getDailyAdProgress with non-null return types. The interface comment even says the VIP trial read always returns a snapshot, unlike getTaskProgress. Each read goes through a private mapping function such as mapToVipTrialSnapshot or mapToDailyAdProgress over dataStore.data. Each write goes through a matching private update function inside runUpdateWithRetry and dataStore.updateData. Proto3 sub-messages have a has-flag, but a non-null signature throws that away, so an empty store looks the same as a zeroed snapshot. updateVipTrialSnapshot also takes a non-null snapshot, so there is no way to clear the field.

The interface is moving to nullable reads for these three snapshots, and to a nullable argument for updateVipTrialSnapshot. The class has to follow. The store already has per-operation helper classes next to it: TaskProgressUpsert, VipTrialSnapshotUpdate, GrowthTaskSnapshotUpdate, DailyAdProgressUpdate, FirstRewardLastClaimUpdate and IncrementTaskRewardCountUpdate. Each takes the store and has an update(current) method. VipTrialSnapshotUpdate already takes a nullable snapshot and clears vipTrial when given null. But their update methods are declared to return a type named o from the protobuf package, which is unclear. That return type should be AdStateProto so it matches what updateData expects. Rather than keep two versions of the same logic, I route every read and write in the store through flow and transform objects. Keeping the private functions and only changing their signatures would leave the helper classes unused and likely out of step.

One problem comes from this. The helpers need ensureSchemaVersion, but it is a private extension on AdStateProto.Builder inside the class. A member extension cannot be called from outside without bringing the store into scope. So I make it internal and add a plain ensureSchemaVersion(builder) that delegates to it. On the JVM both would compile to the same name and parameter list, so the plain one needs @JvmName("ensureSchemaVersionOf") to avoid a clash. The rule itself is unchanged: a schemaVersion of 0 is read as "never written", and the current version is filled in.

Some edge cases. observeVipTrialSnapshot goes through ObserveVipTrialSnapshotFlow, while getVipTrialSnapshot goes through VipTrialSnapshotFlow. I need to check that both map an absent vipTrial to null the same way, or a one-shot read could disagree with what observers see. getTaskProgress, getRewardHistory, getFirstRewardLastClaimMillis and the reward-count reads keep the return types they have today. updateGrowthTaskSnapshot and updateDailyAdProgress still take non-null snapshots, so those fields can be read as null but not cleared through this API. The day key is still taken once per call, before the retry loop. The decrement paths still report back through Ref.BooleanRef and Ref.IntRef, passed into the transform.

Every caller of the three getters and of observeVipTrialSnapshot now gets a nullable value and has to handle null. Those call sites need a look across the project, as do any fakes or test doubles of AdStateStore. The transform classes this code now builds, such as ClearTaskProgressTransform, AppendRewardHistoryTransform, DecrementTaskRewardCountAtomicTransform and the flow classes, must exist with matching constructor orders. I should also check that they call store.ensureSchemaVersion where the old functions did.

Tests should cover these cases. On an empty store, the VIP trial, growth task and daily progress reads return null. Writing a null VIP trial after a non-null one makes both the getter and the observer produce null. Every write to a store whose schemaVersion is 0 leaves a non-zero version behind. Upserting task progress replaces the first matching taskId in place and appends new tasks at the end. Incrementing a reward count touches only the first entry for that feature. The atomic decrement returns the decremented flag and remaining count that match the stored result.